This session factory file still imports SessionType and SessionStorage from their old packages. Those types now live elsewhere, so the file no longer matches where its dependencies are declared and will not build. It needs to point at their current locations.

The file is a session factory built on BaseSessionFactory and SessionTransportCreator. It imports SessionType from the transport package and SessionStorage from the client's storage package. Elsewhere in the project, SessionType is now under the terminal library's sessions.common.types package, and SessionStorage is the interface in sessions.storage. BaseSessionFactory, the SFTP and port-forwarding creators, and the connected and disconnected events all reference these new locations already. The old import paths therefore probably no longer resolve, and the class will not compile next to its base class, whose abstract createImpl takes the relocated SessionStorage.

The fix is to repoint the two imports and nothing else. I am not changing behaviour, and the comment about setters affecting only later sessions stays correct. I could add wildcard imports or re-exports under the old packages instead, but that would keep two homes for the same type. Other files still importing the old paths need a look. The real check is that the module compiles and that existing factory tests still create and store sessions.